When initialization of the wimprmod CLI command fails, the command sets return code 1 but keeps running: it goes on to parse the options and do further work with a component that never came up. A failed initialization should end the command right away with that error code.

At present, specificExecute in CCMCliWimprmod calls initialize() inside a try block. In the catch it sets cmdOutput_.setRc(1) and resets the configurationManager connection if there is one, then falls through to the entry trace, extractIOMKey(args) and the rest of the option handling. The comment even says execution goes on after the failure. So the command works against a half-initialized state, and since the connection was just reset, any later work would probably fail again or overwrite the error output with something misleading. The simplest fix is to return from the catch block once the rc is set and the connection is reset. That keeps rc 1 and the cleanup exactly as they are.

The entry trace is logged only after the try, so with the early return a failed initialize produces no "ENTRY" trace line. That seems acceptable. I also update the comment so it matches the new behavior. Other CLI subclasses probably have the same pattern and still need a look. A test should make initialize throw, then check that rc is 1 and that extractIOMKey and the option parsing are never reached.